MainActivity's second status-bar setup still goes through a ByteEncoder helper, while the rest of the app now uses the standard ImmersionBar library for status bars. The main screen should get a transparent status bar through the same library, so that status-bar handling is consistent everywhere.

Right now initStatusBar2 in MainActivity builds its status bar with ByteEncoder.forActivity(this), calls setEnabled(true) on it, and then calls init(). The name and that boolean toggle say nothing about what the call actually does. BaseActivity's initStatusBar and the new StatusBarHelper in the core util package already use ImmersionBar.with(activity). Keeping a second, opaque wrapper alive just for this one screen makes the code harder to read and adds a dependency for no gain. The intent of initStatusBar2 is a transparent status bar.

I'll swap the ui.bar.helper.ByteEncoder import for com.gyf.immersionbar.ImmersionBar, get the bar with ImmersionBar.with(this), call transparentStatusBar(), and keep the final init(). I'm keeping the local variable name lSetTransparent so the method stays easy to compare. I still need to check where initStatusBar2 is called relative to the base initStatusBar, since both call init() on the same activity and the later call wins. I also need to confirm that nothing else imports the old ui.bar.helper class before removing it. A check on a device should confirm that the main screen's status bar is transparent after startup.